WorkManagerProvider builds the WorkManager configuration and hands out the WorkManager instance, but it is written against the in-house `work.WorkConfiguration` and `workimpl.WorkRuntime` types. It also types its module as `LiveDataObserver` rather than the `modules.LiveDataModule` it belongs to. Anything that expects the standard androidx.work `Configuration` or `WorkManager` from this provider gets the wrong type. The provider should produce a real androidx.work `Configuration` that carries the registry-based worker factory, and the real `WorkManager` instance for a Context. Its kind-based selection should keep working as it does today.

Today the provider's `get()` switches on `kind`. For 0 it pulls a `WorkerFactoryRegistry`, creates a `WorkConfiguration.Builder`, writes the `workerFactory` field directly, and wraps the builder in `new WorkConfiguration(builder)`. For any other kind it casts the provider's value to a `Context` and returns `WorkRuntime.getInstance(context)`. The types it hands out are not the androidx.work ones that consumers of a WorkManager configuration and instance expect. The module field is also typed as `LiveDataObserver` even though it acts as the module object. It is only null-checked here, so its type matters mainly for wiring.

I plan to switch to `androidx.work.Configuration` and `androidx.work.WorkManager`. The androidx builder is not meant to be filled in by writing its fields and passing it to a constructor. So instead of copying that pattern, I call `setWorkerFactory(workerFactoryRegistry)` and then `build()`. That probably means `WorkerFactoryRegistry` has to be a subtype of androidx's `WorkerFactory`, which I still need to check. The kind 0 case keeps its null checks. The default case becomes `WorkManager.getInstance(context)`, still guarded by `checkNotNullExpressionValue`. The module field and constructor parameter become `modules.LiveDataModule`. I keep the parameter name `liveDataObserver` to limit churn, even though it is now misleading. The constructor's odd branch, which assigns `module` only when `i != 1`, stays as it is.

The unchecked Context cast on non-zero kinds remains a runtime hazard. It is documented in the comments, and I'm not changing it here. Callers that construct this provider with a `LiveDataObserver` will need updating to pass the module; I need to look at the component wiring for that. A test should pin down two things. First, kind 0 returns an androidx `Configuration` whose worker factory is the injected registry. Second, a non-zero kind paired with a Context provider returns the same `WorkManager` that `getInstance` gives for that context.